On the topic photo wall, pulling up to load more seems to request the page that is already on screen rather than the next one, so rows probably repeat and new photos never arrive. This wall also uses its own adapter variant, while the other photo walls share the per-day TableViewAdapter. Loading more should fetch the next page, and all walls should render rows the same way.

In the footer-refresh runnable I clear headerRefresh and then call Init(page++). That hands Init the current value of page and only increments it afterwards. If page holds the number of the last page loaded, which seems likely, the first load-more asks for that same page again. The fix is to pre-increment, Init(++page): with page at 1, Init requests page 2 and page is left at 2, so the field always names the last page fetched. I'll rewrite the comment above the call to describe this. I still need to check where page is initialised and whether a header refresh resets it, because the new arithmetic assumes it starts at 1 after the first load.

Separately, I'm switching the adapter field and its import from TableViewAdapter_2_1 to the shared TableViewAdapter, which the photo-wall fragments already use with a (context, width, list view, 3, rows) constructor. Wherever this file builds or updates the adapter still needs a look so it matches that constructor. A test should pin down the paging: starting from page 1, the first pull-up sends page_num 2, the next sends 3, and page 1's rows are never appended twice.